The helper that emits a spacer and then returns a resolved string resource lives in more than one place under different names: LayoutHelpers.spaceThenString here, and KeyFactory.spacedString elsewhere. Call sites should share a single spacer-then-string helper so the behaviour stays consistent and is easier to find.

This screen section calls LayoutHelpers.spaceThenString twice, for the loading label and for the user-profile-not-found label. Each call passes the modifier companion, Dimens.spacing, the composer, a string resource id and the composer again, and gets back only the string, which then goes to Text.show. The settings slot content does the same thing through KeyFactory.spacedString with a spacing of 4. Having two names for one behaviour invites drift. The helper is being consolidated as SpacedStrings.spacerThenString, so I point both calls here at it.

The argument list stays the same: companion, spacing, composer, resource id, composer. The call sites therefore need no other edits, and the font size and Text.show arguments stay as they are. The old helpers probably become unused. Whether they can go still needs checking across the project. A test should pin down that both labels still render the right strings and are preceded by a spacer of Dimens.spacing.